The activity code still casts every `findViewById` result to its widget type: the flashlight button, the SOS switch, the strobe seekbar and the about-dialog text. With newer SDK levels, `findViewById` is generic and returns the inferred type, so these casts are redundant. They add noise and draw lint or IDE warnings. Clean them up so the code reads naturally and compiles warning-free, with no change in behavior.

Right now `onCreate` assigns `flashlightButton` and `sosSwitch` through explicit `(ImageButton)` and `(ImageView)` casts. The strobe dialog casts `view.findViewById` to `SeekBar`, and the about dialog casts `sv.findViewById` to `TextView`. From API 26 onward, both `Activity.findViewById` and `View.findViewById` are declared as `<T extends View> T`. The compiler can infer the target type from the assignment, which makes each of these casts redundant and gets them flagged. Dropping them is purely cosmetic. A wrong layout type would still fail at runtime with a ClassCastException, exactly as it does now.

This relies on the project compiling against a new enough SDK. I should confirm compileSdkVersion in the build config, because against an older platform the unchecked code will not compile. I'm leaving the `(ScrollView)` cast on the inflated about layout alone: `inflate` returns a plain `View`, not a generic, so that cast is still needed. The same goes for the `LayoutInflater` cast on `getSystemService`. No tests need adding. A successful build plus opening the main screen, the strobe dialog and the about dialog is enough to pin down that the views are still wired up.